The VCR discovery step can stall initialization because some outcomes of the multicast test never report a result. A closed connection, a reply that contains neither PASSED nor FAILED, an I/O error while reading, and an exception during setup are all only logged or printed, and nothing downstream learns that the lookup has ended. Every path through discovery should end with a DONE_VCR_LOOKUP event. Any outcome other than a clear pass should be reported as an error with the multicast-not-supported code, the same way an explicit FAILED reply or a timeout is reported today.

Right now the reader thread calls inFromServer.readLine(). If the line contains PASSED it posts the passing result. If it contains FAILED, or if the read times out with SocketTimeoutException, it sets result.isInError, sets the errorCode to MULTICAST_NOT_SUPPORTED and posts DONE_VCR_LOOKUP. Three paths post nothing: a null line, which means the stream closed; a line containing neither keyword; and a general IOException, which only gets printStackTrace. The outer catch further down does the same. It prints the error, cancels the timer and unlocks wifi, but posts no event. Whatever waits for DONE_VCR_LOOKUP is probably left waiting forever on these paths, and the finally block only releases resources.

My fix is to make each silent path behave like the existing FAILED and timeout branches: mark the result as in error, set MULTICAST_NOT_SUPPORTED and post DONE_VCR_LOOKUP. I add an else branch for an unknown reply and an else branch for a null line, each with its own Log.warn so the logs can tell them apart, and I add the same three statements to the IOException catch and to the outer catch. I thought about adding a dedicated error code for "connection closed" or "unknown reply". I decided against it because the consumers probably only know the existing codes, and from the caller's point of view the practical meaning is the same: multicast discovery cannot be trusted. PASSED is still checked first, so a line containing both words still counts as a pass.

I need to make sure each path posts exactly one event. The outer catch comes after the timer is cancelled, and I should check that the inner thread cannot also post in that case. Tests should cover a server that closes without replying, one that sends an unrelated line, a read that throws IOException and a setup exception. Each should produce a single DONE_VCR_LOOKUP event marked as in error with MULTICAST_NOT_SUPPORTED.